When two cameras are connected and one disconnects while a position is being sent, the send can break, so the camera that stays connected may stop getting position updates. Connections and disconnections arrive on a different thread from the one sending positions. Any camera still connected should keep being served reliably.

Right now connectedDevices is a plain HashSet. onConnectionStateChange adds to it and removes from it, close() clears it, and each position send iterates it. The connection callbacks run on a binder thread, while positions are sent from another thread. If a camera disconnects partway through a send, the iteration can throw ConcurrentModificationException or see a half-updated set. Then the remaining camera may miss the notification or stop being served.

I'll switch the field to a CopyOnWriteArraySet and type it as Set, so each send walks a snapshot and I don't need locks in the callback or around the notify loop. That suits this case because cameras connect and disconnect rarely and sends happen often. Wrapping with Collections.synchronizedSet would still need manual locking during iteration, and holding that lock while calling notifyCharacteristicChanged invites contention. A side effect of the snapshot is that a camera that just left may still get that one notification, which I accept. I'll also update the field comment. In the test shadow, I'll add a hook that fires during a notification and a disconnect helper. The test disconnects the other camera from a separate thread during the send, then checks that the position still arrives and that the first camera can still read it.